The launcher's own widgets (weather, galaxy weather, parallax wallpaper, clock, toggles and the like) cannot be added from the widget list. With no app widgets installed, long-pressing the workspace just shows an "empty" message. Users should be able to pick these built-in widgets from that list like any other widget.

Today a long click on the workspace with no provider widgets installed leads to an alert carrying `widgets_empty_message`. The current test checks for that dialog and presses its positive button before it checks that the empty page in view is dropped. Once the built-in widgets appear in the list, it is never empty, so that dialog cannot come up. The test then has to leave the list with `onBackPressed()` and still expect `mWorkspace.getChildCount()` to be 1 and the reload to agree. I rename it to drop the "says so" part. The preview-caching test also asserts that `mUnusedBitmaps` equals exactly the set holding `shown`. With more rows in the list, other previews may be recycled too, so it should only require that `shown` is in that set.

Tests elsewhere stop building `WeatherWidgetView`, `WeatherHostView` or `ParallaxWallpaperDisplayWidgetView` by hand and probably place them through the picker by label ("Weather", "Galaxy weather", "Parallax wallpaper"). That way the tests pin down that each built-in entry is listed and actually lands on the workspace.